The app-version check in saving test settings reaches into the Regex wrapper's raw field and calls matcher/find on it directly. This ties the validation to the wrapper's internals and is hard to read. The check should go through the wrapper's own matching API and keep the same accept/reject behaviour.

Right now the app version in str8 is checked by building a Regex with the pattern "[^.^\\d]|\\^", taking its field d (probably the underlying java.util.regex.Pattern), and calling matcher(str8).find(). The value is rejected if that finds any hit. The pattern matches any character other than a dot, a caret or a digit, and the second branch also matches a literal caret. So only strings made of digits and dots get through, which fits the comment above it. The trouble is that the code reaches through the wrapper to its odd one-letter field, and that fails if the wrapper ever changes how it stores the pattern.

I'd rather call the wrapper's containsMatchIn(str8), which means "find anywhere in the input", than use a full-match call. A full match would flip the meaning here. The null guard, the pattern text, the negation and the timeout checks that follow all stay as they are. I still need to confirm that containsMatchIn exists on this Regex class and delegates to find. A test should pin down that "1.2.3" is accepted and that "1.2a", "1^2", an empty string and a null version behave exactly as before.